When a user taps confirm in the email edit dialog with a blank email, they see the "email hint" toast, but the dialog has already closed. To fix the entry they have to reopen the dialog from scratch. A blank submission should keep the dialog open so the user can correct it in place.

Right now the confirm handler in EditDialog calls dismiss() first. Only after that, inside the listener-null check, does it test whether ed_email is blank. So a blank entry shows the toast and skips confirmClick, but the dialog is already gone. The order of these two steps is the whole problem. I'll move the blank check ahead of dismiss() and return early so the dialog stays up. I'll keep the check gated on mOnSelectionFrameClickListener being non-null. That way a dialog with no listener still just closes, as it does today. The valid path stays the same: dismiss, then confirmClick with the trimmed text.

The existing test expects the dialog to be closed after a blank confirm and then reopens it through image_change. It has to assert the opposite instead. It should type the email into the same dialog, confirm, check that the dialog is now dismissed, and check that the saved email shows up.